The XmppDAO code that clears a conversation's typing/chat state after a short delay refers to a class by an unclear name, ChatStateController$1, which ordinary source code cannot reliably name. The project should build cleanly, and a conversation's chat state should still clear and broadcast an update after the delay.

Right now XmppDAO imports ChatStateController$1 and builds it from the controller and the userId. It schedules that object on a fresh java.util.Timer with a 3000L delay and stores the timer in mChatStateTimers. When the state changes again, the stored timer is cancelled. A `$`-suffixed name like this is not something source can depend on. The fix is to give the task a real, referable class. I'm adding a public static nested TimerTask in ChatStateController. It keeps the controller and the conversation id, and its run() removes the entry from the listener's mapChatState and then calls BroadcastHelper.broadcastChatStatusUpdated(). I could write an anonymous TimerTask inline in XmppDAO, but that would pull ChatStateProvider details into the DAO. Keeping the task next to the controller keeps the clearing logic in one place.

There are two edge cases. With a null mChatStateListener, run() does nothing. A listener that isn't a ChatStateProvider makes the cast throw ClassCastException. Besides the call site, I only need to drop the old import, though any other users of the odd name probably need a look. A test should pin down three things. After the task runs, the conversation's entry is gone from mapChatState. The broadcast happens after that removal. A null listener leaves everything untouched.